The upload permission list exists twice. The permission check and FileUploadModule's permission request each build it separately, per SDK level. If the two drift apart, the check can pass or fail out of step with what was requested. I want one shared definition so both always agree.

Right now checkUploadPermissions in PermissionUtils builds its own array: CAMERA plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from TIRAMISU on, or CAMERA plus READ_EXTERNAL_STORAGE below it. FileUploadModule.requestPermissions builds the same choice again with its own if/else before calling permissionLauncher.launch. The doc comment on the check even says it mirrors FileUploadModule, which is a promise nothing enforces. I'll pull the array into a public static method, uploadPermissions, in PermissionUtils. Both the check loop and requestPermissions will read from it, and the API 33 explanation will move onto that method. I'm putting it in PermissionUtils rather than FileUploadModule because it's a stateless utility that the check already lives in.

While I'm in FileUploadModule, the timeout runnable also duplicates logic, so I'll point it at the existing static invokeTimeout. That method's body still needs a look to confirm it does the same pending-request check and reset. A test should pin down uploadPermissions' contents on both sides of the SDK boundary. It should also confirm the check returns PERMISSION_DENIED as soon as any one of those permissions is missing.